The user's password is saved in the app's preferences file and included in the sign-up and login request URLs. I want the password kept in memory only, and any copy left in the preferences by earlier versions cleared. It should travel in the request body, not the URL.

Right now `KeyKeeper.setUserPassword` writes the value under `USER_PASSWORD` in `mPrefs`, and `getUserPassword` reads it back from there. That is why it outlives the session on disk. `TextWebservices` also appends the encoded password to both the sign-up and login query strings.

I'll hold the password in a plain instance field on the singleton. The setter will also remove the `USER_PASSWORD` key, so installs upgraded from earlier versions lose the stored copy the first time a password is set. Simply no longer reading the key would leave that copy in place. A side effect is that after a process restart `getUserPassword` returns null. Any caller that relied on the persisted value, such as an auto-login path, still needs a look.

On the network side, the two URL builders lose their password parameter, and sign-up posts it as a form field through a new `Server.post`. The login caller probably needs the same treatment. A test should pin three things. First, after a set, the getter returns the value and the preferences hold no `USER_PASSWORD` entry. Second, a pre-existing stored entry is cleared. Third, neither built URL contains the password.